When loading more items in a paged list fails, either through a network error or an error reply from the server, the page counter stays advanced. The next pull-up then skips a page, and the items on it never appear. After a failed load, the next attempt should request the same page again.

Load-more probably increments pageNo before it calls the request. In this activity's callback, onErrors shows "网络异常" and onFile shows the server's error message. Both then only finish the refresh and load-more animations on mHomepageRefreshLayout. Nothing rolls back pageNo, so a failure leaves it pointing one past the last page that actually loaded. I'll decrement pageNo in both failure paths, guarded by pageNo > 1. That way a failed first load or pull-to-refresh never drops the counter below the first page.

I could move the increment so it happens only after a successful load. But the increment probably sits in several loadmore handlers across the app. A local rollback in each failure callback is smaller and matches the callback shape used in every screen. The same pattern has to go into the other fragments and activities that page through lists. A test should fail page two and check that the retry asks for page two again, and that a failure on page one keeps pageNo at one.